The circle API repository's request methods are named inconsistently, and so are the callback parameters. The same "fetch group info by code" call is reached as getCircleInfoRequest, getCircleInfo, circleInfoRequest or fetchCircleInfoByCode, depending on the caller. Some requests go through a generic `request(...)`. The callback's wrapped UI callback is passed as `callback =` in some places and `uiCallBack =` in others. The room open-group screen's view model should call the repository and construct its callbacks using the same consistent, descriptive names as the rest of the app. Callers then read the same way everywhere, and the code keeps compiling as the shared APIs settle on one naming.

Right now RoomOpenGroupViewModel talks to CircleApiRepository through names ending in "Request": changeRoomOpenGroupCodeRequest, checkInTheGroupRequest, getCircleInfoRequest and joinCircleRequest. Every BaseCallBack it builds passes the outer UI callback as the named argument `callback = uiCallback`. Other view models reach the same endpoints under different names. GroupDetailViewModel uses joinCircle and getCircleInfo. CircleNotificationViewModel uses fetchCircleInfoByCode. BeingInvitedDialog uses circleInfoRequest. CircleNotificationViewModel also spells the callback parameter `uiCallBack`. That is the real problem: one endpoint with several aliases, and one constructor parameter with two spellings.

The repository and BaseCallBack are being unified in the same change. The group-info lookup becomes getGroupInfoByGroupCode, joining becomes joinGroup, and the other calls become changeRoomOpenGroupCode and checkInTheGroup. BaseCallBack's wrapped-callback parameter is called `uiCallback`. Once the old names go away, this file stops compiling unless I update every call site here. So I rename the four repository calls and switch each named argument to `uiCallback = uiCallback`. The positional App.context argument in the BaseCallBack for changeRoomOpenGroupCode stays as it is. I could keep the old names as deprecated aliases in the repository. That would leave the same ambiguity that caused the problem, so I use the new names directly.

Behaviour should not change. The same requests go out with the same arguments: activityID, feedID, groupCode, newGroupCode; groupCode for the check; CircleCode(openGroupCode), and the variant with needToAutoJoin = false; the circle for joining. The overrides stay exactly as they are. The code-change success handler still adopts the new code only after the server accepts it. The empty-group lookup still only sets the flag in onNotSuc. The join success handler still reads dataBean.data. Both getCircleInfo and the empty-check lookup now point at getGroupInfoByGroupCode, so it is worth a quick check that the two CircleCode forms still map to the same endpoint with the auto-join flag honoured.

Beyond this file, the other view models, dialogs and CircleInfoUiCallback need the same renames. I still need to look at the remaining callers of the repository across the project. A useful test for this view model would fake the repository and check three things. changeRoomOpenGroupCode only updates the open group code on success. The lookup with needToAutoJoin = false sets the empty flag when the response is not successful. The UI callback passed in is the one that receives the results.